On the archive list screen, extracting a zip or rar runs on the main thread, so the app freezes and shows no progress for large archives and can be killed as unresponsive. The extraction should run in the background while a progress indicator is visible. The success toast should still appear when it finishes, then the interstitial ad or the folder dialog. If the user leaves the screen during extraction, no ad or dialog should open. If the interstitial fails to show, the flow should go on as if it were dismissed instead of stopping. The media cursor should also be released once the list is built.

Right now the extract button's handler does everything on the UI thread. It builds the target folder from the file name plus "_ext" and compares the extension case-insensitively. Then it calls either ZipArchive.unzip or RarArchive.extractArchive, dismisses the dialog, toasts "Unzip Succesfully", and either shows the interstitial or calls onOpenFolderDialog. A big archive blocks input the whole time. There is also a problem in onAdFailedToShowFullScreenContent: it only nulls interstitialAd. The folder dialog is meant to open from the dismiss callback, so a failed show leaves the user with nothing. Separately, songCursor is never closed after the archive list is built on the worker thread.

I will dismiss the dialog immediately and show layprogress. The extraction moves to a plain Thread, matching how the list loading already works off the UI thread. Then runOnUiThread hides layprogress and logs "Complete". It shows the same toast, then picks the ad or the folder dialog as before. I am not using an executor or a coroutine-style helper because nothing else in the file uses one, and a bare thread keeps this consistent with the sibling screens that get the same treatment for compressing. Extracting still reaches the success toast for any extension other than zip or rar, and I am leaving that as it is for now.

The activity may be destroyed before the worker finishes. After the toast I check isDestroyed() and return, so no ad or dialog is attached to a dead activity. The toast still shows, which is harmless. path, fun and ext are effectively final locals, so the inner Runnable can capture them. For the failed-show callback, I route it to onAdDismissedFullScreenContent(). Whatever that callback already does then also happens on failure, which probably includes opening the folder dialog. I still need to check that it also clears the ad or loads a new one, so a failing ad is not retried forever. The same failure fix fits the home screen's ad callback. I close songCursor right after logging its count and before the adapter is built, since the data is already copied into allcompress.

A test should extract a sizeable zip and check that the UI stays responsive and the progress view is visible, then hidden. It should check that the toast appears and then the ad or folder dialog. It should check that leaving mid-extraction opens neither. It should check that an ad whose show fails still leads to the folder dialog. Rar should be tested the same way as zip.